On the used-truck valuation form, deleting one saved mechanical defect row (through eliminarDatosDM.html) removes every saved defect for that prospect and condition, not just the chosen one. The page is meant to remove only the row the user picked, with the rows after it moving up one place so the redrawn list has no gap. Without this, users lose defects they meant to keep and have to type them in again.

In eliminaDatosDefectosMecanicos, the loop runs from 0 to totalDatosDefectosMecanicos. For every index whose IdDatosCondicionDDM parameter is valid, it searches the ConfiguracionDatosDefectosMecanicos row and goes on to dato.delete(). The request already carries EliminarDefectosMecanicos, the index of the row the user chose, but the code never reads it. That is why one delete wipes them all. The fix is to parse that index and run the existing search-and-delete path only when i equals it.

Only deleting that one row would leave a hole in the IdDatoCondicion values. The list is drawn again by position, so I also renumber the rows after it. For each i above the removed index, I look the row up with searchById on IdProspecto, IdCondicion and the id of position i. If it is found and deleted, I insert it again under the id of position i-1. Because the loop goes upward, slot i-1 is already free when row i moves into it. IdDatoCondicion is part of the key, so a delete and insert seems simpler than updating the key in place. If the removed index is the last one, nothing moves. The test should save two defects, delete index 0, and check that exactly one row is left: DatosDefectosMecanicos0, now holding "Fuga de aceite".